When another user owns a scheduler program with the same name as one in my schema, opening Edit... on my program in the Database Navigator's Scheduler > Programs node shows the wrong properties. The tab seems to pick up the other owner's row. For example, it shows Detached as TRUE when my own program is not detached. The Edit Program dialog should always show the attributes of the program I actually clicked, owner included. If it doesn't, I can end up reading, or saving back, settings that belong to someone else's object.

The program properties tab, ProgramTabProperties, builds a bind map for the "getProgramData" query and puts only OBJECT_NAME into it. The query therefore matches every program with that name that the connection can see. When the result set is read, the last row read fills the fields. If another schema has a program with the same name, its row can land last and overwrite the values, and that is how Detached ends up TRUE for a program that was created without it.

The fix is to bind the owner as well. The tab already holds the navigator object, dbo, and getSchemaName() gives the owning schema. I'll add an OBJECT_OWNER bind taken from it. I'll guard it for a null dbo so the existing null-tolerant binding stays as it is, and OBJECT_NAME is still bound even when it is null. I could instead filter rows on the Java side after the query, or keep only the first row. That would still depend on row order and would fetch rows we don't want. Narrowing the query is the direct fix. The bind only helps if the query text actually uses it, so the "getProgramData" query definition has to filter on the owner with OBJECT_OWNER. That still needs a look wherever the query is defined, and any other subtype variants of it probably need the same filter. Other scheduler tabs, such as jobs or schedules, may read by name alone in the same way and are worth checking.

As for edge cases, a null dbo gives a null owner. The query's handling of that, whether it falls back to all owners or to the current user, should be checked so that the behaviour does not regress when no navigator object is attached.

The test needs a dedicated emulator connection. It creates a user sched_other, creates TWIN in the current schema and SCHED_OTHER.TWIN, and sets detached to TRUE only on the other user's program. It then opens Edit... on TWIN under Scheduler > Programs, reads the DETACHED combo box, cancels, and asserts that the value is FALSE. Cleanup in a finally block drops both programs and the user and removes the connection.